The help value tools are checked against the in-memory SAP system, but the sales order division's help values are not really exercised. The fake BAPI_HELPVALUES_GET returns one hard-coded division row, describes no help fields for it, and ignores any selection the caller sends. Because of this, nothing checks that the help value mediator narrows divisions by sales organization and distribution channel, or that it reads the value and help text at the described field positions. I want the fake system to serve realistic, selectable help values, and I want the test to cover the division mediator's output alongside the existing tools.

Today the handler in HelpValueMainsTest builds its answer from the object type, method and parameter, and then separately from those plus the field. For ADDRESSEMP/CREATE/COUNTRY it writes two rows and a DESCRIPTION_FOR_HELPVALUES table for T005T, using hand-written offsets and lengths. For the BUS2032 division it writes a single "01 Cars" row and no description at all. Any other key gets an "E" RETURN with "No help values". The handler never reads SELECTION_FOR_HELPVALUES, so a mediator that filters by VKORG and VTWEG would get the same single row no matter what it asks for. That means the filtering path goes untested.

I'll replace the two branches with one lookup table, HELP. It is keyed by OBJTYPE/METHOD/PARAMETER/FIELD, and the country key ends in an empty FIELD. Each entry's first row names the value column and then the help row's fields, and the later rows hold the data. From that one table I can derive everything. Each help field's width is the widest value in that column. POSITION is the field's index, OFFSET is a running sum, and LENG is the width. The HELPVALUES line is then the fields padded to those widths and laid end to end. Computing the description this way, instead of hand-writing it per case, keeps the offsets consistent with the rows by construction. Adding the division case becomes pure data.

Selection works like this. For every row in SELECTION_FOR_HELPVALUES, I find the column whose name matches SELECT_FLD in the header, and I require the row's value there to equal LOW. Only rows that pass every selection go out. With no selections, every row goes out, and that is why HVTest now prints 01, 02 and 03 twice. I only need equality on LOW, with no SIGN, OPTION or HIGH handling, because the mediator probably sends plain equality selections. That still needs a look in the mediator code. A SELECT_FLD that names no column would give index -1 and fail. That is acceptable in a test fixture, but it would surface as an exception rather than an empty result.

A few edge cases matter. Padding uses a fixed run of ten spaces before substring, so no value may be shorter than its width minus ten. Width is the column maximum anyway, so the only real risk is a width above ten, which none of the current fields reach. The country rows change to Austria and Germany. The expected CountryHelpValueMediatorTest output therefore becomes "AT Austria\nDE Germany". It assumes the mediator prints the value then the LANDX text taken from the help row at the described position. Since LAND1 is two wide and LANDX is seven, the help row is "ATAustria". So the printed space must come from the mediator joining value and text, not from the row itself.

The TABNAME becomes a generic "HELPTAB", and FIELDTEXT is no longer filled in. If the mediators rely on FIELDTEXT, that would break them, so I should check that they key off FIELDNAME and POSITION. I also need imports for Arrays, HashMap and Map. I also need to update the class comment to mention the division values that get selected.

The test should pin down three things. HVTest gets all three division values, since it sends no selection. The country mediator gets its two values with their texts. TestHelpValueMediator, which probably selects sales organization 1000 and channel 01, gets exactly "01 Autos" and reports "Found 1 values." That last result proves that the selection was sent and respected, and that the text was taken from the VTEXT position rather than from the start of the row.